The discovery detail screen keeps decoded images in a shared cache that background download threads write to without coordination. The cache also lingers after the screen closes. Concurrent writes should be safe, and the cached bitmaps should be released when the activity is destroyed so memory is not held needlessly.

Right now the image loading code runs on a worker thread. It either fetches bytes from a url, decodes them with BitmapFactory.decodeByteArray, stores the bitmap in imagesCache and saves the data to disk, or it reads the file back and caches the decoded bitmap. Several of these loads can probably run at once, and imagesCache is most likely a plain map, so unsynchronized puts can corrupt it. Nothing ever clears it either, so every bitmap stays referenced after the activity goes away.

I'll guard each put with synchronized on imagesCache itself rather than swapping in a concurrent map type. That keeps the declaration untouched. It does mean every other read of imagesCache, probably on the UI thread or in the handler, still needs a look so it takes the same lock. I'll override onDestroy, call super, then clear the map under the lock. A thread that finishes after destroy can still put one entry back, which is acceptable. A test should run parallel loads into the cache, then confirm it is empty after the activity is destroyed.